The booking list screen and its sibling screens cast results that the helper calls already return in the right type. These casts add noise and draw redundant-cast warnings. I want them gone across these screens, with no change in how requests are built or responses are parsed.

Before sending the request, MyBookingActivity casts the result of CommHttpClientUtil.ParserParams(postdata) to HashMap<String, String>. In the response callback it casts the result of serializer.read(CourseBookingList.class, response, false) to CourseBookingList. Both casts are redundant only if ParserParams is declared to return HashMap<String, String> and serializer.read is generic in the class it is given. I still need to confirm those signatures, because dropping a cast that is actually needed breaks compilation. I would rather remove the casts than suppress the warnings, since suppression leaves the clutter in place.

The runtime behaviour should not move. The assignment to bookingList still sits inside the try block whose catch prints and swallows parse errors. The null check that follows still turns a missing result into an IOException and the -2 code. The same cleanup applies in MyBookingDetailActivity, for ParserParams and the SignAndCollection read, and in UserCenterActivity, for ParserParams and the SaxParserUtil.getParseObject calls returning Member and Feed. A test should check that everything compiles, that the booking list still loads, and that a malformed response still ends in the -2 path.